The server-list login tests only cover a plain username and password against the stub NAS: a good login, a bad password and the error text. The interactive parts of signing in have no coverage. These are the two-step security code prompt, including a wrong code, offering an admin to install and enable the sync station, telling an ordinary user to ask the administrator, and the prompt for an untrusted HTTPS certificate. Regressions in these dialogs would go unnoticed. I want tests that drive the real activity through each of these paths and check where the user ends up.

Today the test class writes a users file with one account, alice, who is an admin with password secret. A helper, saveServer(password), stores a plain HTTP server entry for alice on the stub port. The existing tests call ServerLoginActivity.doLogin directly and map the controller's error code through getLoginErrorMessageId. That covers the non-interactive core. It never taps the list or answers a dialog, so everything the activity does on the main thread after the worker-thread login is untested.

The accounts have to come first. I'll add bob as a plain user and carol as a user whose entry carries a code after a colon. Judging by the format, that is probably how the stub NAS marks an account that needs two-step verification, but I still need to check the stub's parsing to confirm. I'll widen saveServer to take the username, password, port and an SSL flag, and keep the one-argument form delegating to alice on mPort without SSL so the existing tests don't change.

Driving the UI is the tricky part. The login runs on a worker thread, so a single idle of the main looper isn't enough. I'll write a small waitFor helper. It repeatedly idles the main looper, evaluates a Callable, and sleeps a short interval until the Callable returns something non-null or the given number of seconds runs out. On top of it, waitForDialog looks at ShadowAlertDialog's latest dialog, requires it to be showing, and matches the start of its message. Matching on the start of the message rather than the whole string matters for the certificate prompt. Its text is formatted with server details I don't want to reproduce, so I'll format the string with empty arguments and take a fixed-length prefix. waitForFileList watches the activity's next started intent for NasFileListHD. tapServer builds the activity and clicks the first row of server_login_list.

Now the scenarios. For two-step, carol logs in and the security code dialog appears. A wrong code has to bring back the dialog with the "wrong" message, and the correct code has to open the file list. For the station, I set the stub's qsyncInstalled and qsyncEnabled to false and log in as alice. Accepting the install question should trigger installation and polling, and then a new login. That can take a while, so I'll allow a longer wait there, and afterwards I'll check that both flags are true on the stub. For bob with the station disabled, there is no dialog to drive, so I'll stay at the doLogin level and expect login_error_station_ask_admin.

The certificate test covers both answers. It points at the stub's HTTPS port with SSL on. Choosing the negative button must leave the user on the server list, which means no file-list intent within a short wait and an activity that isn't finishing. Tapping again and accepting must open the file list. It should also leave an entry keyed by the server's unique ID in the CertificateHelper preference store, so the choice survives the next start.

Edge cases to keep in mind: a stale dialog from an earlier step could match if I didn't require isShowing. The negative-path check depends on a timeout, so I'll keep it short but nonzero. All of this relies on the stub exposing getHttpsPort and the mutable station flags, and on the layout IDs login_security_input and server_login_list existing. I still need to confirm these in the project before relying on them.